The personal content list screen starts a paged content request, but nothing keeps track of that subscription. If the screen goes away while the request is still running, the callback still fires and touches the binding. The request should be tied to the view model's lifetime, so leaving the screen cancels it.

Right now the load method builds the page number, enables load-more on the refresh layout, and calls observe on the `SubjectApi` getContentList call. It then subscribes with a Consumer that parses the data and updates the list and the `statuses` field (including setting `Status.ERROR`). The Disposable returned by subscribe is thrown away. So the request can't be cancelled, and a late response can reach `binding` or the statuses after the view model is torn down. That can probably leak or crash.

The base `MVVMViewModel` probably offers `doRequest` to register a Disposable for clearing, so I'll wrap the whole subscribe chain in it. That beats holding my own CompositeDisposable here, and the callback body stays unchanged. Whether doRequest really disposes on clear still needs a look. A test should check that clearing the view model before the response arrives means the consumer never updates the list or the statuses.